The welfare-card test that filters commission records by "已提款" and then "近7天" expects the 7-day list to equal one fixed pair of order numbers. That makes it depend on dates and on everything else in the fixture, so it can fail for reasons that have nothing to do with filtering. It should check only that the date filter takes the older order out of the list.

Right now the test taps "已提款" and waits for the tab layout to select position 2. It then taps "近7天" and polls until the order_sn set of the resumed CommissionRecordFragment's adapter equals exactly {XF202612100001, XF202612110002}. Nothing confirms what the list held before the date filter. If the list is still empty or half-loaded, the check is ambiguous. An exact set also means any fixture change or clock drift breaks it. The sibling settlement test is being changed too, replacing its 30-day filter with a reset through the filter dialog, though it still waits for the exact sum ￥20.50.

I'll pull the lookup into a local lambda, `shown`, that returns the visible order numbers, or an empty list if there is no resumed fragment. Before tapping "近7天" I'll wait until XF202611200003 appears. After the tap I'll wait until it is gone. The first wait matters: without it, an empty list before loading would pass the absence check for the wrong reason.